The receipt-scan tutorial activity does not build against the real AndroidX and data-binding APIs. It imports placeholder types from the `unnamed` package, overrides a binding callback the base activity does not declare, and calls pager methods under unclear short names. The screen should compile and behave as before: bind its views, track page changes, and remove pages on destroy. Sibling activities are being moved to the same base-class contract.

Right now the activity imports `BasePagerAdapter` and `UG2` from the `unnamed` package and overrides `onBindingReady(bindings: UG2)`. It registers the page listener with `viewPager.c(pageChangeListener)`, and its inner adapter overrides `b(container, position, item)`. These short names do not match anything in ViewPager, PagerAdapter or ViewDataBinding. The binding class `ActivityScanreceIntroBinding` now extends `androidx.databinding.ViewDataBinding`, and it exposes `viewPager` as an `androidx.viewpager.widget.ViewPager`. So the types this file refers to have to line up with those real classes.

I'll keep the local aliases so the rest of the file reads the same. `UG2` becomes an import alias for `ViewDataBinding`, and `BasePagerAdapter` becomes an alias for `PagerAdapter`. Renaming every use would mean more churn for no benefit. The binding hook becomes `setBinding(bindings: UG2?)`. That is the name and nullable signature that `PermissionActivity`, `ResponsiveWebViewActivity` and `PhoneVerificationMainActivity` also override now, which probably reflects the base activity's contract. Although the parameter is nullable, the `as ActivityScanreceIntroBinding` cast still throws if null ever arrives, the same as before. `c` becomes `addOnPageChangeListener`. The adapter's `b` becomes `destroyItem`, and its body still removes the view that `instantiateItem` added. A test should check that the listener fires when the page changes, and that destroying a page removes its view from the container.